Operations such as CheckIfUserRegisteredQuery build their request bodies through a helper on EpoxyExtensions, which is a misleading home for request-body composition. The helper should live under a name and package that say what it does, so GraphQL operations read clearly and consistently.

In CheckIfUserRegisteredQuery, the override e(boolean, boolean, p3.r_2) checks scalarTypeAdapters with w.e.q. It then hands itself and both flags to EpoxyExtensions.composeRequestBody. The name Epoxy suggests view-layer code, yet this call only builds a network request body. Many other operations call the same helper, from the extensions, app.extensions and requests packages, and one goes through EpoxyExtensions.compose instead. I want all of them to go through one request-focused entry point, RequestBodyComposer.compose in the requests package. Keeping an alias on the old name would leave that confusion in place.

For this file I only swap the import and the call. The null check and the argument order stay exactly as they are. The other operations need the same edit, and the remaining files still need a look for any leftover EpoxyExtensions imports. A test should confirm that the body composed for this query matches what it was before, for each combination of the two flags.